When the meeting file list builds a gallery entry from a message, it fetches the message type a second time into its own throwaway local instead of reusing the type the method already holds. The method should work from one type value throughout, with unchanged behaviour.

Inside the gallery-building branch of MeetingFileAdapter, the code calls messageEntity.getType() into a local tmpext. It uses tmpext for the emptiness check, for the comparison with MessageType.Image, and as the type stored on the GalleryEntity. Earlier in the method a messageType variable is probably already in scope and used for the same purpose. That leaves two names for one value, and a later edit could easily let them drift apart. I will drop tmpext and use messageType in all three places.

Before relying on it, I need to confirm that messageType really is derived from the same messageEntity and is not reassigned between its declaration and this block. If it came from somewhere else, the image check could change meaning. If it could be null, the existing StringUtil.isEmpty guard still runs before equals is called, so the null case is covered. For a test, an image message should still get its GalleryEntity type set to the image type. A non-image file should still take the extension from the JSON "name". An empty type should skip the gallery fields.